The dashboard fragment, and several sibling fragments (apps, referral, profile), call Fragment methods by short names that do not exist on the public AndroidX Fragment API: i(), y(), A(), G1(), R(), and overrides named E0, J0, s0, t0 and w0. The dashboard also imports a class called x from the fragment package. The result is code that probably does not compile against the real library, and lifecycle hooks that would never be invoked. The fragments should use the standard Fragment API so the project builds and behaves the same as before.

DashboardFragment extends androidx Fragment, but nearly every call to the framework goes through names whose meaning is unclear. i() is used everywhere a Context or Activity is expected: for the AdMob, Facebook and StartApp ad objects, for Prefs lookups, for the AdHelper loader, for the OfferAdapter and for the Intents. navigateTo builds a transaction with y().l(), calls p(R.id.container, fragment) on it and finishes with h(). The overridden methods E0, J0, s0, t0 and w0 carry @Override but match nothing in the library's Fragment. Against the real class, those annotations probably fail the build. Even where the calls happen to resolve, the view would never be created through onCreateView, and the Facebook rewarded ad would never be destroyed.

The fix is to map each unclear name to the public API by how it is used. i() is used as a host context, so it becomes getActivity(). y().l() followed by p(...) and h() becomes getParentFragmentManager().beginTransaction().replace(...).commit(), and the local variable's type becomes FragmentTransaction. A() is passed to DashboardFragmentBinding.inflate, so it becomes getLayoutInflater(). G1 receives an Intent, so it becomes startActivity.

The overrides are matched by their bodies. s0 takes an inflater, container and bundle and returns binding.getRoot(), so it is onCreateView. t0 destroys facebookRewardedAd before calling super, so it is onDestroy. E0, J0 and w0 only call super; they are onPause, onResume and onDestroyView. In each, super must call the renamed method so the chain stays intact.

I use getActivity() rather than requireActivity(). The callbacks from the network request in claimDailyReward, and from the ads, can fire after the fragment is detached. requireActivity() would turn that into a crash, while getActivity() keeps the current nullable behaviour, so this rewrite adds no new failure mode. Whether those callbacks need a null guard is worth a separate look.

I choose the parent fragment manager over the child one because R.id.container is the host's container, and the sibling fragments replace the same container when the back key is pressed. The other qualified names are left alone: com.google.android.gms.ads.m.a, b_2, c.d.a.g and the AppUtils.decode argument belong to other libraries or helpers, and renaming them is outside this change.

The same mapping has to be applied in AppsFragment, ReferralFragment and ProfileFragment. In AppsFragment, the Glide import changes from com.bumptech.glide.i to Glide and an unused Drawable import goes away. In ReferralFragment, R(R.string.app_name) becomes getString(R.string.app_name), and its share chooser launch goes through the same G1-to-startActivity mapping. Any remaining use of these short names in other fragments or activities still needs a sweep.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a fragment scenario test should confirm three things. onCreateView should inflate the binding and set userName from the "name" pref. onDestroy should destroy the Facebook rewarded ad when it is non-null. navigateTo should leave the given fragment in R.id.container. The "reward", "spin" and "visit" menu cases should each launch an Intent for WithdrawActivity, SpinActivity and WeburlActivity respectively.